The drawer screens for Feedback, Groups and Reminders each build their own title row: a Back arrow, a bold title and a muted subtitle. The three copies can drift apart. One shared header should give every drawer screen the same look, with less duplicated layout code.

FeedbackScreen, CategoriesScreen and RemindersScreen each hand-write the same header. It is a Row centred vertically, holding ArrowButton with KeyboardArrowLeft and "Back", then a 12.dp spacer, then a Column with a 22.sp bold title in textPrimary over a 12.sp subtitle in textMuted. Only the strings and onBack differ. I'll add a small composable next to ScreenHeader in the shared components file. It takes title, subtitle and onBack and keeps exactly those sizes and colours, so nothing changes visually. ScreenHeader seems to serve the top-level screens rather than back-navigable ones, so I'll keep this as a separate function instead of overloading that one.

Each call site then becomes one line. The screens need their now-unused imports cleaned up. Reminders loses Row, width, KeyboardArrowLeft and textPrimary, and Categories loses KeyboardArrowLeft. I still need to check what else each file uses before removing anything further. The shared file must import the arrow icon, width and the theme colours. A screenshot test per screen should show the header unchanged.